The Javadoc in the top-up tests starts with screen codes like "W2–W7" and "W2 → W3". These labels mean nothing to someone reading the tests without whatever spec they come from. The comments should describe the behaviour in plain words, so the tests explain themselves.

In TopUpTest, the class Javadoc begins "W2–W7:" before saying that it covers the deposit home, choosing a method and an amount, and each way of topping up. The recharge() helper's comment begins "W2 → W3:" before saying that the top-up button opens the method list with the server's methods. The prose after each label already says everything. The codes only point at some outside numbering a reader can't look up, and they will go stale if that numbering changes. So I drop each prefix and capitalise the sentence that follows. Rewriting the comments in some other way isn't needed, because the prose is already accurate.

Other test files probably use the same kind of screen codes, so I need to check them and strip the labels the same way to keep things consistent. This is comment-only, so no behaviour changes and no test needs to pin anything down. The suite just has to compile and run as it does now.